The wiring that builds the background-work runtime is hard to follow because its names describe the wrong things. It claims to build a theme source from two "layout config" holders, a timeline model, filter options and transition options. What it actually assembles is a transport runtime from two clocks (event time and uptime), a scheduler, an uploader and a work initializer. Other code that casts to these types has the same problem. The names should say what each piece is, and behaviour must stay exactly as it is now.

Today the mode-1 constructor of ProviderFactory takes three factories and stores them as the third, fourth and fifth providers. It copies two fixed singletons, FirstConfigHolder.FirstConfigInstance.INSTANCE and SecondConfigHolder.SecondConfigInstance.INSTANCE, into the first and second providers through local variables. get() caches nothing. Its default branch handles every mode other than 0, which includes mode 1. That branch resolves all five providers and casts the first two to LayoutConfig and the rest to TimelineModel, FilterOptions and TransitionOptions. It then returns a new ThemeSource built from them. The code works. The problem is that the names hide what it is.

The surrounding code shows what these objects really are. The object built as "filter options" fetches from its store with a DefaultEventTarget, which is upload work. The one built as "transition options" loads everything from its store and calls scheduler.schedule(item, 1) on each, which is work initialization. The two singletons are probably clock factories, one for event time and one for uptime. So I am renaming and changing no logic. That means ThemeSource becomes TransportRuntime, LayoutConfig becomes Clock, and the two holders become EventClockFactory and UptimeClockFactory, each with an InstanceHolder. TimelineModel and its factory become Scheduler and SchedulerFactory. FilterOptions becomes Uploader and TransitionOptions becomes WorkInitializer, with their factories renamed to match. The constructor parameters and the locals in get() are renamed to match, and the misleading javadoc and the branch comment now say "clock".

I thought about adding wrapper types or aliases so the old names keep working during the switch. That would leave two vocabularies for the same objects, and the point is to remove the confusing one. The casts in get() already tie callers to the concrete types, so a clean rename across every user is simpler. While I'm in the constructor, I'm dropping the two throwaway locals and assigning the singleton instances straight to the fields. The result is the same.

Order matters, and it must stay the same. The event clock goes in the first slot and the uptime clock in the second. TransportRuntime must receive them in that order, followed by scheduler, uploader and work initializer. Swapping the two clocks would still compile, because both are Clock, so I need to check this by eye. Mode 0 in this class reads its ExportConfig from the second provider and is not part of this rename. Any mode that is not 0 still falls into the default branch. Other users also need updating: TaggedCallback now casts to Uploader, and ListenerAdapter now casts to WorkInitializer and renames its loop variable. Other references to the old names in files I haven't touched still need a look, and a full build will catch any I miss.

A test should build ProviderFactory in mode 1 with stub factories. It should check that get() returns a TransportRuntime whose constructor arguments arrive in the expected order, with the event clock first and the uptime clock second. It should also check that two calls return distinct instances, since nothing is cached. A second test can confirm that ListenerAdapter.execute() still schedules every stored item with argument 1 and returns null.